The GDT native renderer still calls the ad instance's old accessor names for the ad type and for integer and string parameters. Since the instance API was renamed, this renderer is out of step with it and probably fails to build. It should use the current accessors so that the plaque check, the width sizing and the subStyle lift keep working as before.

The renderer reads three things from the ad instance. In onADExposed it reads the ad type and calls onShowSuccess only when the type is non-null and its lower-cased form does not contain "plaque", then calls onExposure in every case. When sizing an ImageView child it reads the integer "width" param and uses it if positive, otherwise the smaller of the screen's width and height. It also checks whether the "subStyle" string param equals "2" before adding a global layout listener. The instance class now exposes getType, getInt and getParam instead of getAdType, getIntParam and getStringParam, so I rename the calls and leave the logic alone.

One thing needs a check: the subStyle call is on the accessor's result, so if getParam can return null where getStringParam returned an empty string, that call would throw. I still need to confirm getParam's default, and whether getInt still returns zero or less for a missing key. Other renderers probably use the same old names and need the same rename. A test should check that plaque ads skip onShowSuccess on exposure, that a positive width param sets the image size, and that subStyle "2" adds the layout listener.